Several classes import this string-id holder and read names from it that it does not declare. Among them are layout references used by the loan screens and strings for the summary, filter-error and partial-amortization screens. Because of this the project does not compile. The same problem affects other resource holders across the project, such as the color, view, drawable, layout and styleable id classes. Every name the importers read should resolve to the right resource in the app's generated R, so the build succeeds and the screens get the correct layouts and texts.

This holder is a final class of public static int fields. The ones near the end, such as stringIdZ, hold literal integers. The importing code reads a wider set of names from it. Some are short, like A, B, C and s through z. Others are descriptive, like accountTitle, filterErrorMessage, summaryToolbarTitle and partial_amortization_confirm_button. None of these are declared here, so every reference to them fails to compile. The other holders have the same gap, which is why the fix is one consistent sweep across all of them.

I want each missing name to point at the matching entry in com.calnono.one.pl.app.R rather than at another literal number. A literal would have to match the current build of the resource table exactly, and it would silently go wrong whenever resources are renumbered. Reading the value from R keeps the holder in step with the generated ids. I also considered rewriting every importer to use R directly. That touches far more files than giving the holder the names they already expect, and the importers' existing references stay as they are. A short comment around the group marks which fields exist only to satisfy the importers.

Several of the names are unusual for a class called StringIds. The single letters and names like fragment_loan_container point at R.layout entries, not R.string entries. I keep them in this class because the importers read them here. What matters is that each one maps to the resource its caller actually inflates. For example, v should map to item_loan_transaction_year and x to view_valvi_tix_item. I need to check each mapping against how the caller uses the id. I also need to confirm that every referenced resource, such as brara_tec_title or view_date_range_transaction_filter_loan, exists in the app's resources, or R will not have the field. The single-letter names must not collide with fields declared earlier in this class, and that still needs a check.

The other holders follow the same pattern with their own resource types. The styleable holder needs an int[] for OcAliasOptionButton and an int index for its label attribute. One layout holder takes an attr, defStyle, and one drawable holder takes a dimen, cluster_size. For those I need to keep each field's Java type matching the R field it reads.

A test should start with the importers compiling. Beyond that, it should check for a handful of these fields that each value equals the R constant it names, covering the loan layouts, a summary string and a filter-error string. A smoke test that inflates the loan header and a transaction-year item through these ids would catch any name wired to the wrong layout.